Every UI test class for the admin and uib screens carries its own copy of the same plumbing. Each one opens a JDBC connection to read a single value or run an update, opens a menu task, posts a wrapper action, derives a component's own ID, and reads the last error. These copies differ a little from class to class, so a fix in one does not reach the others, and a new test starts by pasting them again. I want these session and database steps to live in one shared place that every UI test uses. The tests should keep checking exactly what they check today.

Right now the rule screen test does its database reads through a private dbValue. That helper opens AppSession.db(), prepares the statement, binds exactly one string parameter, and returns the first column of the first row, or null when there is no row. The screen steps come from static helpers in AdminScreenSteps: menu, act, id and lastError. Each of these except id takes the AppSession as its first argument. The GRIIB test holds the same dbValue verbatim. The notification test has its own update, value, menu, id and simple. The incident jobs test has a fetch that duplicates simple. That is the same JDBC boilerplate four times, plus several slightly different ways to open a menu and address a component.

The cause is simply that AppSession never offered these operations, so every test grew its own. Since AppSession already owns the login, the HTTP calls and db(), it is the natural home. Steps that need a logged-in user become instance methods: session.menu, session.act and session.lastError. Steps that need no session become statics that can be imported: value for a single-column read with varargs parameters, and own for extracting a wrapper's own ID from the wrapper. I could instead keep growing AdminScreenSteps, but it lives in the uib test package, and the notification test sits elsewhere and imported a helper from an unrelated scheduler test. A shared class in the web test support package is what all of them can reach.

In this class the change is mechanical. openSearch calls session.menu and builds the list and menu wrapper names with own(form) instead of id(form). menuItem and every save, search, add and delete step go through the session's act. The rejection test reads admin.lastError() twice, once for the check and once for the failure message. Every dbValue call becomes value. wrapper still comes from AdminScreenSteps and stays as is, and the java.sql imports go away.

A few semantics must carry over exactly. value has to return null, not throw, when the query finds no row, because the delete test asserts null for the removed rule. It also has to return count(*) as the string "0" for the rejected save. The total-rows query uses "where ? is not null" with the dummy parameter "all" only because dbValue demanded one parameter. With varargs that trick is no longer needed, but I am leaving the query alone so the assertion stays identical. I still need to confirm that own matches what AdminScreenSteps.id extracted from a wrapper. If its pattern differs, the "_list" and "_Menu" wrapper names would silently resolve wrong. I also need to confirm that session.menu sends the same controller, action and nodeId as the old static menu.

Other users have to move in step. The GRIIB test makes the same swap, including own(formWrapper) for the user list. The notification test drops its local update, value and helpers and imports onWebapp, objectId, update and value from AppSession. The incident jobs test imports find, update and value. Whatever remains in AdminScreenSteps that nobody calls any more probably wants removing, and I should check that no other test still references it.

No new test is needed. The existing assertions are the check: total rows against the table count, case-insensitive name search, the new rule's stored fields "3|60|3|1", the "Ошибка ввода [Name]" error with nothing written, the edit to eventcount 7, and the deleted rule returning null. They should all pass unchanged against the shared helpers.